The click handlers call a helper with an unclear name, j5.g_2.s, when a required field like paymentsBinding has not been set yet. Readers can't tell what the call means or which error it raises. The failure paths should use the standard Kotlin runtime checks, so their intent is plain.

In FolderCourseClickListener, a click shows paymentOptionsView if activity.paymentsBinding is non-null. Otherwise it calls j5.g_2.s("paymentsBinding") and then throw null. The name g_2.s tells a reader nothing, so the comment above it has to explain the call. The same helpers appear in sibling listeners as g_2.j, g_2.i, g_2.f and g_2.s. Their call sites probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'd confirm that against the j5.g_2 bodies before switching.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("paymentsBinding") in place of the unclear helper. The property name and the trailing throw null stay the same. I'll reword the comment so it names the real call. Renaming j5.g_2 in place would also work, but the Kotlin runtime already provides these checks, and the listed sibling files are switched the same way. Behaviour should not change. A test should cover a click with paymentsBinding null (it still ends in an exception) and with it set (the view becomes visible).